The per-slot state of the read-ahead cache's streaming fetch lives in a generic type whose fields go by different, vague names depending on the caller. The copy loop, readers and writers should share one clearly named slot model, so it is obvious which block range is being pumped and how many bytes are buffered.

Today StreamCopier walks item.index up to item.count. For each block it fills a slot of up to 262144 bytes (the last one is shorter) while item.filled is below slotSize, and throws ApiException("stream: got … of … bytes at offset …") when readFully returns a negative count. Other callers touch what is probably the same state under other names. CacheWriteAction advances nextIndex and clears pending and pendingCount, and CacheReadTask reads data and size. Nothing ties these together, so it is hard to tell whether they are the same fields. Adding alias accessors would just keep two vocabularies alive.

Instead I rename the type to CacheSlot, with startBlock and endBlock (exclusive) for the range, offset for bytes of the current block, and buffer for its array. I apply those names in every user: CacheReadTask, CacheWriteAction, BudgetReservation and the continuation's owner field. I also rename the cache's blocks map to cachedBlocks and change the type of slotPool in CacheWriteAction; that type change still needs a look. Behaviour must not change, and the error message keeps its format. A test should pin down that a short stream still fails with that message and a full run advances startBlock to endBlock.